A few identifiers in the quote editor are misspelled or give no hint of what they do. There is `layoutuUnderlineText`, the `CommonUtill.deviceWith` helper, and a sticker-border helper whose name ends in a bare "1". These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

Three names in QuotesMaker are poor. The field bound to `R.id.layout_underline_text` has a stray "u" in it. `setBottomTextStyleMenusWidthProgrammatically` takes the width from `CommonUtill.deviceWith`, which returns the display's `widthPixels`, and "With" is a typo for "Width". In `onResume`, `goneAllBorderOfStickerviewAndGenerateBitmap1` is called. Its doc comment explains that it generates the bitmap only when the frame has positive width and height; otherwise it just hides the borders. The "1" says none of that, so I'm naming it `goneAllBorderOfStickerviewAndGenerateBitmapIfLaidOut` after its own condition.

This is a pure rename, so every body and parameter list stays the same. The field rename only needs to cover its uses inside this class, because ButterKnife binds by view id, not by field name. The two helpers are public, so their declarations in CommonUtill and ManageStickerViewUtill change together with this file. Other callers across the project probably exist and still need a search. A successful compile is the real test. Beyond that, a quick check that the six bottom menus still get a sixth of the width each, and that resuming still hides the sticker borders, would be enough.